The chat room message fragment no longer builds against the current base fragment, the Dagger component builder and the message list widget it hosts. Its overrides and calls still use the old method names and the old screen-view interface, so the @Override annotations and view calls fail. The same mismatch affects the online list, home chat room list, reward tab and create-room screens. I want these screens brought in line with the current base-class and widget APIs so the module compiles again, with messages, input, greetings and room binding still behaving as before.

Right now the fragment overrides setupComponent and initView. It builds its Dagger component with appComponent(...) and chatRoomMessageModule(...), and casts the host activity to ChatRoomScreenView in isParentVisible. On the message list it calls addMessage, notifyMessagesChanged, setRoomType, openInput, bindRoom(roomId, screenView) and showGreetings. The base fragment, the generated builder and the list widget now expose different entry points. So these overrides no longer override anything, and the calls no longer resolve.

The cause is a rename across the shared layer, not a logic bug in this fragment. The sibling screens show the same pattern. Setup moves to setupFragmentComponent, initView becomes initData, presenter becomes mPresenter, builder methods gain a set prefix, and the empty-view and refresh hooks get new names. So I do the same here. I use setupFragmentComponent with setAppComponent and setChatRoomMessageModule, and move the view wiring into initData. The alternative the code suggests is keeping the old names as thin wrappers or non-override methods. I reject it. The base class would then never call the old initView, and the wiring would silently stop running. Matching the real hooks is the only way the lifecycle still reaches this code.

For the list widget I map each call to its current counterpart. Incoming messages go through receiveMessage. The click on the input field calls openChatIme. Greetings go through showGuideMsgView with the same 9dp converted value. Room binding becomes joinChatRoom(roomId, isParentVisible(), isInit). The isInit argument is new to this call. I need to confirm that a field by that name exists in this fragment or its base and holds the meaning the widget expects. An update to a message now calls refreshChatRoomItem(message) instead of a blanket notify. This is narrower, so I should check that the widget finds the item by the message it is given. The host cast changes to PublicScreenContract. Every activity that hosts this fragment must implement that interface, or isParentVisible throws ClassCastException as before. The doc comment above the method still names ChatRoomScreenView and is worth updating.

onRoomTypeChanged is the spot that needs care. The widget's refresh entry takes a Bundle, and I pass an empty one. The roomType value is no longer handed over directly. I should look at how the widget reads room info on refresh and decide whether the type has to travel in that Bundle. The existing remark still holds under the new name: the method assumes the view exists, and calling it before initData runs hits a null messageList. Binding still happens only when room.getId() is non-null and an activity is attached. Greetings are still shown regardless.

Beyond this file, the component interface behind ChatRoomMessageComponent2 has to declare the set-prefixed builder methods. The other fragments and the create-room activity need the same renames. Any remaining host activities need to implement PublicScreenContract. Other callers of the old list methods also need a look.

A test should pin down that the module compiles and that initData actually runs. After it runs, tapping the input opens the IME and the greeting view appears. Messages delivered to onMessage reach receiveMessage, and updates reach refreshChatRoomItem. Binding runs only with a non-null room id and an attached activity. A room type change after creation refreshes the list without crashing.